The FEM logging call sites in ViewModelSuspendAction still pass their arguments as femTargetName, femTargetTrigger, femTargetType and femComponentName. The logger's parameters are now called targetName, targetTrigger, targetType and componentName, so these calls no longer line up with it. This affects the medications, vaccinations, allergies, medical history, emergency contact, pharmacy and Calmezo branches. Every one of these calls should use the logger's current parameter names so the module builds against it. The events logged must stay exactly as they are: the oops-error modal views and the RSVP confirmation toast view.

In ViewModelSuspendAction, several branches log a FEM event while handling a failure or a result. Most of them cast target to a feature-specific logger holder: MedicationsFemLogger, VaccinationsFemLogger, EditEmergencyContactFemLogger, EditPharmacyFemLogger, AllergiesFemLogger, EditMedicationsFemLogger, EditVaccinationsFemLogger or MedicalHistoryFemLogger. They then call femGlobalLogger.logEvent with the OOPS_ERROR target name, a VIEW trigger, the ERROR type and the ERROR_MODAL component. Branch 19 is the exception. It goes through CalmezoLogger's femGlobalActionLogger and logs RSVP_CONFIRMATION_TOAST as a VIEW of type MODULE, with no component. Each call sits in its own try/catch, so a logging failure is either logged through ZLog.e or rethrown as a new exception, depending on the branch.

The problem is purely naming. These calls use named arguments with a fem prefix, and the logger's parameters are now targetName, targetTrigger, targetType and componentName. Kotlin binds named arguments by name at compile time, so every call with the old labels stops resolving. The same rename is probably going through other callers too. The phone verification presenter is moving from femTargetName to targetName, the appointment card logger is moving from trigger, type and component to targetTrigger, targetType and componentName, and the login flow logger from type and component to targetType and componentName. I want this file to use that same vocabulary.

One option the code suggests is to keep the old labels working with another overload that carries fem-prefixed parameter names. FemGlobalActionLogger is already gaining extra entry points for callers who use other names and forms, such as a logAction variant and logEventDefaults. Adding one more set of names would keep three vocabularies alive for the same event. I'd rather bring these call sites in line with the canonical names. The change stays mechanical and the logged values do not move at all.

For each call I only relabel the arguments and keep every value exactly as it is. The CalmezoLogger call keeps omitting componentName, so it still gets the default, and I must not add ERROR_MODAL there by habit from the neighbouring branches. The surrounding try/catch blocks stay untouched, including the comment in branch 19 about the caught exception not being passed on. I also need to check that each receiver type really exposes parameters under the new names. femGlobalLogger and femGlobalActionLogger may not be the same class, so I'll confirm the signatures rather than assume both accept componentName.

Other things still need a look. Any remaining positional calls to these loggers are unaffected by a rename, but any other named caller elsewhere in the project still using femTargetName-style labels will fail the same way. A project-wide search for the old labels should catch them. I'll also look at the LoginFlowLogger error helper, which still passes component = component. I want to confirm it resolves against whatever signature it targets.

A test should pin down the values each branch sends, not the parameter labels. For the error branches, the logger should be invoked once with OOPS_ERROR's value, VIEW, ERROR and ERROR_MODAL. For branch 19, it should be invoked with RSVP_CONFIRMATION_TOAST's value, VIEW and MODULE, and a null component. It is also worth checking that when the logger throws, the branches that only report through ZLog.e still go on to show the error, as their comments intend.